The add-member submit path on the create-task screen needs tidying. The submit callback class is private to its file, and the actual submission lives in a top-level helper function. Other code in the module cannot reuse or test it on its own. I want the callback visible within the module and the submission handled by a dedicated, reusable unit. This keeps it in line with how the other add-member flows are being reorganised.

Right now AddMemberSubmitLambda is a private class that stands in for a capturing lambda. It holds a Ref.ObjectRef to the AddMemberBottomSheet, the owning CreateTaskFragment and a success callback. When invoked, it checks isNetworkConnected against the fragment's binding parent and then launches submitAddMember inside owner.lifecycleScope. Because the class is private and the submission is a loose function, neither can be referenced from outside the file. Sibling screens are moving to internal, class-based pieces, such as the detail-task action calling a launcher object.

I'll make the class internal and replace the submitAddMember call with construction of an AddMemberSubmitter built from the same three values, then call its submit(). I'm using a class rather than keeping the function because the neighbouring flows follow that shape. The network check and the lifecycleScope launch stay exactly as they are. The sheet reference remains nullable, so the submitter has to cope with a null element. The submitter still needs writing, and the old function's callers need a look. A test should confirm that nothing is submitted when offline, and that a successful submission reaches successCallback.